The comment above the daily bonus count calculation in DailyBonusWindow calls the collection's size `keys.b`. The code it explains uses `keys.size`. The comment should use the same name as the code, so readers can follow the bound arithmetic and its failure case without confusion.

The comment explains the bound passed to nextInt: total times the number of keys, divided by 10, with count coming out as 1 up to that bound. Its example is total 12 with five keys giving 6. It also warns that a bound below 1, such as total 3 with three keys, throws IllegalArgumentException if nextInt behaves like java.util.Random. The expression itself reads `keys.size`, but all three places in the comment say `keys.b`. That name is unclear and matches nothing in the statement, so the comment drifts from the code it documents.

I'll change only the comment, swapping `keys.b` for `keys.size` in the formula, the example and the warning case. The computation and the `1000 < count` check stay as they are. Nothing here changes behaviour, so no test is needed. It's probably worth searching nearby comments for the same stale name.